Printing breaks in several places when a configured printer entry has no usable printer, for example because the device could not be instantiated. Listing printer names, PDF printing, and invoice (factura) and receipt (chitanta) printing can all fail with a NullPointerException instead of skipping that entry. The generated report has problems too. A title or filter criteria containing characters such as &, <, $ or \ corrupts the output or makes the substitution throw. The totals row also lists every column, even ones that carry no total. Printing should skip broken entries and produce correct report output.

Right now `PrinterManager` walks lists of `PrinterConfig` entries and calls methods on `printerEntry.printer` straight away in several places. `getPrinterNames` adds `printer.printer.getPrinterName()` for every entry that `printerFilter.isMatch` accepts. The PDF loop calls `isPdfPrinter()` on the result of the assignment. The factura and chitanta loops call `printFacturaFlexible` and `printChitantaFlexible` directly. The existing comments on all but the chitanta loop admit that these assume a non-null printer, and that `findPrintersFor` already filters such entries out. So an entry whose printer failed to instantiate crashes these paths while other paths tolerate it. The fix is a null guard in each loop that skips the entry, the same behaviour `findPrintersFor` has. I am not filtering inside `findPrintersForId` or `printerFilter.isMatch`. That would change what other callers see, and I have not checked those callers, so local guards are the smaller and more predictable change.

Report generation fills a template with `String.replaceAll`. The replacement argument of `replaceAll` is not literal text: `$` starts a group reference and `\` escapes, so a title like "Cost $1" either throws or inserts the wrong text. The template also looks like markup, since cells are built with `appendHeaderCell`, so a title or criteria value containing `<` or `&` breaks the document. The right order is to escape the value for markup with `AppUtils2.escapeXml` first, then wrap the result in `Matcher.quoteReplacement`. Doing it the other way round would let the markup escaping produce text that is not safe as a replacement string. I will apply this to `model.getTitle()` and to the built `criteria` string, which joins property keys and values with ": " and newlines. Height and width are numeric, so I leave them as they are. The header and data cells go through `appendHeaderCell` and similar helpers, so I still need to check whether those already escape their content.

The totals section currently emits a header cell for every column index up to `model.getCount()`. Only columns with `model.getValueCode(i) > 0` should appear there, presumably the ones that actually carry a value or total. I still need to check that whatever fills the totals data row uses the same condition, so that labels and values stay aligned column by column.

For edge cases, `model.getTitle()` could be null. Neither `escapeXml` nor the old `replaceAll` is likely to accept that, so I should confirm that `AppUtils2.escapeXml` handles null or that titles are never null. Empty criteria should still come out as an empty substitution. If every matching printer is null, `getPrinterNames` now returns an empty list, and the PDF loop leaves `printed` false, so whatever fallback follows should still run.

Tests should cover these cases. A printer list with a null-printer entry should be skipped by `getPrinterNames` and by the PDF, factura and chitanta paths without throwing. A report whose title contains `$`, `\`, `&` and `<` should render with those characters escaped correctly. Criteria values with the same characters should behave the same way. The totals header should contain only the columns whose value code is positive.